The spinner click listener that handles both the expense-list period picker and the settings time-format picker is hard to read. Its null checks and error throws go through a helper class, a0_2, whose name and one-letter methods (e, h, c) say nothing about what they do. Visibility is set with the bare numbers 8 and 0, with comments explaining what they mean. The date-format listener has the same helper calls. I want both listeners to read plainly, with the intent of each check and each visibility change clear from the code itself, and with no change in behaviour.

Today the listener switches on a kind value. For kind 0 it casts its two fields to a ListExpenseActivity and a layout. It checks the activity with a0_2.e, then hides or shows the layout depending on the ordinal of the chosen PeriodOption. According to the comment, the first eight periods hide it with setVisibility(8) and any other period shows it with setVisibility(0). If periodEditText is null, it calls a0_2.h("periodEditText") and then throws null. For the other kinds it checks the time adapter and the SettingActivity with a0_2.e, reads the chosen sample's style, checks it with a0_2.c, and stores it as TIME_FORMAT.

The problem is readability. The name a0_2 and its methods are unclear, and the literal visibility values need comments to explain them. From the argument strings ("this$0", "$timeAdapter") and how they are used, e probably checks that a parameter is non-null, h probably throws for an uninitialized property, and c probably checks a value for null. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will call those directly. I prefer this to writing my own small helpers or plain if-null-throw blocks, because Intrinsics keeps the same kind of exception and the same message strings that the rest of the Kotlin-facing code already expects. For visibility, View.GONE and View.VISIBLE are the named constants for 8 and 0, so the comment explaining 8 can shrink to the remark about a null layout, and the comment about 0 can go.

A few edge cases need to keep working. A null layout must still be left untouched. A null periodEditText must still end in an exception, and the "throw null" stays after the call so the compiler still sees the path end. A null style must still stop the call before the putInt, so no bad value is written. I will keep the argument strings exactly as they are. I also need to confirm that android.view.View is imported in this file. The view parameter probably already pulls it in, but I have to check. The a0_2 import gets replaced by the Intrinsics import.

DateFormatItemClickListener has the same a0_2.e and a0_2.c pattern for DATE_FORMAT, so I will change it the same way so the two listeners stay consistent. After that I will search for any remaining uses of a0_2 before deciding whether the class can go.

Tests should pin down the following. Picking one of the first eight periods hides the layout, and picking any later period shows it. A null layout causes no crash. A null periodEditText throws. Choosing a time or date sample writes its style under TIME_FORMAT or DATE_FORMAT. A sample with a null style throws and leaves the stored preference unchanged.